The shop module's generated-style binding classes each read a shared mapper field through an unclear holder class, g_2.a, in every static bind and inflate entry point. The local variable is never used, and the dependency is fragile. These classes should work like ordinary data-binding classes, with no dependency on that holder. The shop module's bindings should still be found through the app's merged binder mapper.

Right now, each static bind(View) and inflate overload in FragmentShopBannerBinding starts by assigning g_2.a to a DataBinderMapperImpl local that is never read, then delegates to the overload that takes a null component. The comment says the read forces initialisation of the binding utility. The same pattern appears across sibling bindings, sometimes read through DataBindingUtil.a or DataBindingUtil.sMapper instead. The delegation itself does the real work, so the local read adds nothing except a dependency on g_2.

I'm dropping the read and the g_2 import rather than pointing each one at DataBindingUtil. An unused local adds nothing, and initialisation should come from the library path the delegate already takes. I'm leaving the DataBinderMapperImpl import in place. Part of the effect of the forced read was probably to make sure the shop mappings exist, so I register net.cynetia.shop.DataBinderMapperImpl with the merged mapper and add a shop BR holding the property ids it uses. A test should inflate and bind fragment_shop_banner and check that a non-null binding of the right type comes back.